The ski run state still talks to the old scene and track APIs and falls out of step with the rest of the game. It calls the renderer by its old name and reads a track "start" field for the "past the start" check. It also filters pointer input on a "handled" flag, while other screens now react on the release of a touch. As a result the run screen does not line up with the current renderer, hill data and touch handling. The run should take its scene, hill and touch behaviour from the same places as the other game screens.

SkiState drives the in-run phase. On enter it sets the environment mode: 2 for a normal run, with the stage forced to 1 in easy mode, and 3 for the final run. Each update it integrates position under gravity, moves the scene, and raycasts the segment from the previous point to the new one against the slope. On a hit it undoes the last frame's yaw, pitch and roll and simulates the jump score at the snapped landing X. It then computes a pastStart flag and hands off to JumpFlightState. Otherwise it stores the new position, resizes the environment and swaps the saved rotation for a fresh one derived from tilt. Every scene call goes through RenderEnv.getEnvironment() or RenderEnv.setEnvironmentSize.

GameManager now holds its scene as a SceneRenderer and renders through SceneRenderer.render3D, and CountdownScreen already uses SceneRenderer.getEnvironment(). SceneRenderer exposes the same static getEnvironment and setEnvironmentSize entry points. So the fix here is a straight rename of every call site in enter and update. The order of calls stays the same, and so does the undo-then-apply sequence of the rotation setters. Those setters replace rather than accumulate, which is why the saved values are negated first. I keep that dance as it is. Only the receiver changes.

The hill record is now TrackData, loaded through TrackManager. Its fields are hillId, kPoint, scale, height, jumpX, jumpY and skyColor, and there is no startX any more. The pastStart flag therefore has to compare the landing X against currentTrack.kPoint, so JumpFlightState learns whether the landing reached the K-point. JumpScoring already works from TrackManager.currentTrack.kPoint as well. One thing still needs checking. kPoint is an int in metres, and per the TrackData comment the model places the K-point 50 units past the take-off line. landingX is the snapped terrain X. I should probably confirm that the comparison is in matching units, or at least that it behaves sensibly on a small and a large hill, before relying on it.

Pointer handling is moving to a single pressed flag. GameManager clears held directions on a release, Jumper acts when the event is not pressed, and CountdownScreen now ignores pressed events. SkiState's onPointer returned early when the event was handled. It should now return early when event.pressed is true, so its tap logic fires on release like the other screens. The edge case is a press followed by a drag and release. With only one flag, a drag that ends in a release may register as a tap, and that is probably acceptable since Jumper behaves the same way.

Other places still need a look: any remaining references to RenderEnv, to the old track field names (startX, endX, depth, b, f) and to PointerEvent.handled or dragged elsewhere. JumpFlightState's constructor keeps its arguments here, so I'm assuming its signature is unchanged.

A test should check two things. First, a landing X at, just below and just above the K-point flips pastStart as expected on more than one hill. Second, a press event makes SkiState do nothing while a release does. A smoke run through enter and several update frames should also confirm that the mode, movement and rotation calls reach the SceneRenderer environment.